The feedback submission code in ApplicationFeedback is harder to read than it should be and trips IDE/compiler warnings. It applies a non-null assertion and an explicit generic argument that look unnecessary, and the thank-you dialog logic uses cryptic one- or two-letter names. I want this tidied up so the warnings go away and the success path reads clearly. Behaviour must not change: the same request parameters go out, and the thank-you dialog still auto-closes after 3000 ms, with early dismissal cancelling the pending close.

Today the submit method builds a params map, puts `feedback_type` from `selectedSpinnerId!!`, creates the API through `ApiClient.getClient().create<ApiInterface>(ApiInterface::class.java)` and enqueues `postApplicationFeedBack`. On a successful response with `isStatus` true it shows a `CustomThankyouAlertDialog` named `dia`. It then posts a `Runnable` named `r` on a `Handler` with a 3000 ms delay, which dismisses the dialog and calls `onBackPressed()` if it is still showing. An `OnDismissListener` removes `r` so an early dismissal stops the auto-close.

The `!!` on `selectedSpinnerId` only makes sense if the property can be null. The compiler flags it as unnecessary, which probably means the property is declared non-null. I still need to confirm that declaration before dropping the assertion, because if it were nullable the put would no longer compile against a non-null map value. The type argument on `create` is inferable from the `Class` argument, so it is redundant. Neither edit should change runtime behaviour.

For the dialog block I'm only renaming, `dia` to `dialog` and `r` to `runnable`. I'm leaving the `Handler`/`Runnable`/dismiss-listener structure alone. I could restructure it, for example by posting through the dialog's own view or a lifecycle-aware scope, but that would change timing semantics in a change meant to be cosmetic. Every reference has to move together: the `isShowing` check, the `dismiss` call, `removeCallbacks` and `postDelayed` must all point at the renamed values, or the early-dismiss cancel breaks. There is little to test here beyond what should already hold. Feedback submission still sends `feedback_type`, and the thank-you dialog closes after 3000 ms. Closing it by hand must not trigger a second `onBackPressed()`.